The SDK's startup object no longer compiles against the project's coroutine library or the current integrity library. Its application scope is built from helpers with unclear names instead of the standard kotlinx.coroutines types. The integrity setup still calls an older form of IntegrityConfig.initialize that took a server time, a key and a dialog flag. IntegrityCallback is now provided by the integrity library's own package. I want the SDK to build and start again, with the same behaviour as before: a background scope that drops exceptions, a timestamp refresh on resume, and integrity configured with no header interceptor and logging off.

The object builds a coroutine context from `U0_2.b(null, 1, null)` plus `d0_2.b()` and gets an exception-handler key from `K_2.b_2`. It turns that into a scope through `O_2.a`, typed as `N_2`. `ExceptionHandlerElement` extends `AbstractCoroutineContextElement` and implements `K_2`. These names are unclear and cannot be resolved. From their shape and use, I read them as a supervisor job, the IO dispatcher, the `CoroutineExceptionHandler` key, the `CoroutineScope` factory and the scope type. So I replace them with `SupervisorJob()`, `Dispatchers.IO`, `CoroutineExceptionHandler.Key` and `CoroutineScope(...)`, and make the element implement `CoroutineExceptionHandler`. Its body stays empty on purpose, so exceptions are still dropped without logging. `TimeStampObserver` now imports `kotlinx.coroutines.CoroutineScope`, so the scope I hand it has to be that type.

The integrity call is the other half. `IntegrityConfig.initialize` now takes application, `retryDelay` (a Long), `requestHash`, `headerInterceptor`, `callback` and `tokenRefreshEnabled`. The header interceptor is becoming nullable, which lets me pass null where the old code passed a null key. The old `serverTime` and `dialogEnable` arguments have no counterpart, so they go away. I pass `retryDelay = 10` and `tokenRefreshEnabled = true`. The comment calls these the defaults; I still need to check that against `IntegrityConfig` so the comment and the values don't disagree. The instance is reached through `getInstance()`, and base URL and logging are set through `setBaseUrl` and `setLogging(false)`. These setters still run after initialize returns, as before. `IntegrityCallback` now comes from `com.elrino.integrity`. It is an open class with no behaviour, so passing a fresh instance adds nothing, as it did before.

I considered keeping thin wrappers named like the old helpers so the call sites would not change. I reject that: it hides standard coroutine types behind unclear names and would need its own upkeep. The standard API is already a dependency in the neighbouring files. One open point: `serverTime` was previously fed into the integrity setup. If other code reads it expecting the library to use it, that still needs a look.

A test should check four things. The scope has a `SupervisorJob`, runs on the IO dispatcher and carries a handler that swallows exceptions, so one failing child does not cancel others. `IntegrityConfig` accepts a null header interceptor without throwing. After the setup call, the base URL equals the given `urlIntegrity` and logging is false. `TimeStampObserver` still launches the refresh in the provided scope on each resume.